The series list adapter works, but its code no longer says what it does. The options menu and the add-to-favourites path take twelve values under names that do not describe a TV series (categoryId, description, contributor, lastChapterUrl and the like), so every call site is hard to check and easy to mix up. The empty-result view in the search filter has a misleading name, and the poster loading uses an odd construct. I want the adapter to read plainly in series terms, with no change at all to what is stored, shown or filtered.

Today showOptionsMenu in SeriesListAdapter2 takes the series id plus eleven strings named categoryId, cover, description, category, contributor, publishedAt and a run of lastChapter fields. It forwards them unchanged to AppUtils.addToPlaylist, in its own interleaved order with "series" and two empty strings, and to the inner addToFavorites, which hands them to favoritesDatabase.addFavorite. Nothing in the adapter reads these values; it only routes them. So the names are the only guide to what each slot holds, and they do not match series data. From the names I would expect the slots to hold name, cover, plot, cast, director, genre, release date, episode run time, rating, backdrop path and trailer, but the callers of showOptionsMenu still need a look to confirm this.

I want a rename only, done by position. The first string becomes name, then cover, plot, cast, director, genre, releaseDate, episodeRunTime, rating, backdropPath and youtubeTrailer. This must hold for showOptionsMenu and for addToFavorites alike. The risk here is that while renaming I quietly reorder an argument. The addToPlaylist call is where that could happen most easily, because it does not follow the parameter order. Its slots must still receive the same values as before: plot where description was, genre where publishedAt was, cast and director where category and contributor were, rating where lastChapterUrl was, releaseDate where lastChapterName was, then backdropPath and youtubeTrailer at the end, with the literal "series" and both empty strings left in place. I will not reorder addToPlaylist or addFavorite themselves. Those signatures belong to other code, and changing them would spread the work far beyond this adapter.

In filterSeries the LinearLayout parameter is called myFavoriteTextView. That reads as a text view about favourites, but it is only the view shown when displayedSeries comes back empty and hidden otherwise. I am renaming it emptyView and updating the doc comment to match. The related category and favourite-movie adapters are getting the same name for their empty-view parameters, so the adapters stay consistent. The visibility logic, the runOnUiThread requirement and the query-length bookkeeping stay as they are.

The poster loading in onBindViewHolder declares a Picasso variable set to null and calls with(context) on it. This only works because with is static and Java resolves it by the declared type, so no null dereference happens. The code looks like a guaranteed crash, and any tidy-up that changed it to an instance call would break it. Calling com.squareup.picasso.Picasso.with(context) directly does the same thing without the trap. The resize, placeholder, error drawable and target view stay the same, and so does the catch block that shows a toast. I am also renaming onCreateViewHolder's parameters from viewGroup and i to parent and viewType. Inflation does not change.

Since these are parameter renames and a same-target static call, the public surface the rest of the project uses is unchanged, apart from the filterSeries parameter name, which callers do not see. The menu's choice of item by index depends on the entry order in menu_option_playlist_fav, and I am leaving that alone.

A test should pin down that choosing "add to playlist" and "favourite" from the options menu still passes each value to the same position of addToPlaylist and addFavorite as before. It should also check that filterSeries still shows emptyView when nothing matches and hides it otherwise, and that a non-empty cover still loads into posterView without an exception toast.